The profile tests are noisier than they need to be. Every test that opens the profile from the drawer has to poll for the profile fragment before it can use it, because the shared drawer helper returns before the tap has settled. The profile test file also carries its own signed-out "asks to sign in" check. I want opening a drawer entry to leave the screen ready to inspect, and these tests trimmed to what they actually verify.

Right now the shared `drawer` helper in `SigninDialogActivityTest` clicks the row and then calls `AppRun.waitFor(() -> true)`. That condition is already true, so the helper probably returns before the main looper has run the fragment change the click posts. Each caller makes up for it. `ProfileFragmentTest` asserts a `waitFor` until `getCurrentContentFragment()` is a `ProfileFragment`. `ProfileEditFragmentTest` and `DeleteAccountDialogActivityTest` do the same wait without asserting it. The signed-out test idles the main looper itself before reading the next started activity.

The fix belongs in the helper. If `drawer` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the transaction is done when it returns, and every caller can drop its wait. Keeping `waitFor` with a real condition in each caller would only repeat the same workaround. The `waitFor` after `onBackPressed` stays, because that step does not go through the helper. Without the assert, a drawer that opened the wrong screen now fails on the cast to `ProfileFragment` rather than on an assertion. That still fails clearly enough.

I'm dropping `signedOutTheDrawersProfileAsksToSignIn` from this file, since it is about sign-in rather than the profile. I'll check that this behaviour is still covered alongside the sign-in dialog tests and not simply lost. Without it, `Looper`, `shadowOf` and `SigninDialogActivity` are unused here, so the imports shrink, and I'll collapse them to wildcards like the sibling test files. The main thing a test should pin down is that, right after `drawer(content, R.string.menu_profile)`, the current content fragment is already the profile showing "CAMILLE", with no polling.